ImageTextBinding and its sibling binding classes do not line up with the data binding runtime they extend. The overridden methods use parameter lists that the runtime does not declare: onFieldChange takes the observed object before the field id, and setVariable receives a variable id. Constructors call mapBindings with the wrong arguments. A full-rebind request through invalidateAll has nothing to mark dirty. The app's DataBinderMapperImpl also cannot reach the runtime's construction steps. The bindings should compile against the real runtime and be buildable from the app's mapper.

Today ImageTextBinding's constructor calls ViewDataBinding.mapBindings with three arguments: the view, a count of 2 and null. The runtime's form takes the binding component, root, count, included layouts and views-with-ids. The overrides are also off. onFieldChange is declared as (localFieldId, fieldId, obj), but the runtime passes (localFieldId, object, fieldId). setVariable takes only the value, with no variable id. Because of this, the methods either fail to compile or are never called as overrides. I will match each signature to the runtime: five arguments to mapBindings with nulls for component, includes and ids; the object second in onFieldChange; and a leading int in setVariable. The setVariable body switches on layoutVariant and should keep doing that. The id is probably just unused there.

invalidateAll needs an override that sets the class's own full-rebind bit under the lock and then calls requestRebind. For ImageTextBinding that bit depends on the variant: 8 when layoutVariant is 0, otherwise 4. The constructor still sets dirtyFlags to -1, so hasPendingBindings is true right after construction, either way. The same override goes into WebScreenBinding, EmptyLayoutBinding, ItemStatusBinding and TextInputBinding, each with its own bit. TextInputBinding's click callback also needs the View argument that the runtime passes.

The mapper in com.fenlevio.core needs mapBindings, setRootTag and requestRebind, but the runtime keeps these protected. I could move the mapper into the runtime's package or reach the methods by reflection. Both are fragile. Instead, each binding will re-expose them: a public static mapBindings that forwards, plus public overrides that call super. Tests should check that invalidateAll leaves hasPendingBindings true for both ImageTextBinding variants. They should also check that onFieldChange, called with the new argument order, still flips the same flags.